The warehouse blacklist RPC layer still imports its DTOs (AddBatchWarehouseBlacklistDto, PageWarehouseBlacklistDto, WareHouseBlacklistDto) from the old com.ralrorix.dg.base.ocs.mgmt.application.dto.blacklistbiz package. They need to resolve to com.ralrorix.dg.base.mgmt.application.dto.blacklistbiz so the module compiles against the relocated classes consistently.

The proxy implementation extends AbstractApiProxyImpl and implements IWarehouseBlacklistApiProxy, delegating to IWarehouseBlacklistApi. All three pull the blacklist DTOs from a package path containing an extra "ocs" segment. That path does not match the rest of the mgmt application packages, and the DTOs are probably moving to com.ralrorix.dg.base.mgmt.application.dto.blacklistbiz. If only one of these types switches, their method signatures stop matching and the override and delegation fail. So the API interface, the proxy interface and this implementation all have to point at the same new package together.

The fix is to change only the import lines. Class names, method signatures and the Optional-based logic stay as they are. I considered leaving a copy or alias in the old package, but that would keep two types with the same name and invite mismatches. Any remaining references to the ocs path, such as the DTO sources themselves, mappers or tests, still need a search. A compile of the module plus an existing call through the proxy should confirm the wiring.